The login screen's code works with its view binding through the shared toolbar binding type, `ItemToolbarBinding`. That type only exposes the toolbar views: back and menu buttons, titles, search actions, the loading view and so on. The login form's own views cannot be reached from it: email and password inputs, sign-in and register buttons, the clear and password-visibility buttons, forgot-password link, status icon/text/container/group, content area and progress indicator. I want those views available as typed fields on the shared binding type, so login code can wire them up directly without lookups or casts.

Today `ItemToolbarBinding` is an abstract `ViewDataBinding` subclass. It declares a fixed set of public final view fields, from `backgroundView`, `btnBack` and `btnMenu` through `viewSearchBottom` and `tvDetail`. Its protected constructor takes each of them as a parameter and assigns it. `LoginFragmentBinding` extends it and feeds those parameters from its `bindings` array. Anything holding the base type sees only toolbar-related views, so the login logic has no typed handle on the form controls it has to drive.

I'll add fourteen public final fields to the base class, covering status, form input, action and progress views. I'll also append matching parameters to the end of the existing constructor, and assign each one before the existing assignments. Appending keeps the current parameter order intact, so existing arguments keep their positions. I'll write the new types fully qualified: `android.widget.EditText`, `androidx.constraintlayout.widget.Group`, and so on. That way I don't have to reshuffle the imports. One alternative is to expose the views only on `LoginFragmentBinding`, or to look them up by id in the fragment. But the callers probably hold the base type, so putting the fields next to the existing ones keeps access consistent. `FormBinding` and `SettingsBinding` are getting the same treatment for their own forms, so this follows that pattern.

The main risk is argument order. Every subclass of `ItemToolbarBinding` must now pass fourteen more arguments in exactly the declared order. `LoginFragmentBinding` needs updating, and any other subclass still needs a look so it compiles. The compiler won't catch swaps between arguments of the same type: `etEmail` and `etPassword`, `btnRegister` and `btnSignIn`, the three `ImageButton`s, and the several plain `View`s. A wrong index therefore shows up only at runtime, as the wrong view reacting. The `Group` type also relies on the constraintlayout dependency being available to this module, which I expect it already is.

A test should inflate the login layout through `LoginFragmentBinding`. It should check that each new field is non-null and has the expected type. It should also check that each field resolves to the view whose id matches its name, and that fields meant to be distinct views do not point at the same instance. The existing toolbar fields should be covered the same way, including `btnBack`.